The ad helper code is hard to read because of generic parameter names like paramContext and paramViewGroup and bare -1/-2 layout values. Give it readable names, named layout values and simpler call forms, with no change to how ads are initialized or shown.

AdManager.initAds starts an AdInitTask with an explicit empty Void array. showBannerAd adds a banner view to the container using ViewGroup.LayoutParams(-1, -2), and a comment is needed to explain that these mean match-parent and wrap-content. Parameters and the swallowed Throwable all carry generic names, so the intent has to be worked out rather than read. I'll rename them to context, container and e. I'll swap the magic numbers for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the banner sizing stays identical and the comment can be shorter. Calling execute() with no arguments passes the same empty varargs array.

AdInitTask gets the same cleanup. Its constructor parameter becomes context, so this.context must stay qualified. Boolean.valueOf gives way to autoboxed literals, and onPostExecute uses an unboxing cast. The silent catch-all handling stays as it is. Nothing observable changes, so there is no new behavior to test. Still, a quick check that the banner is added with full width and wrapped height, and that preloading still runs only after a successful init, would pin this down.